After a password change succeeds, and likewise after Logout from the game-select drawer, the app clears the stored login but opens the dashboard instead of the sign-in screen. The user should land on the sign-in screen, because their session has just ended.

At present ChangePasswordFragment, once the server confirms the update, clears the "RummyStoreLogin" preferences and then starts NewDashboardActivity before finishing. The logout case in GameSelectActivity does the same thing. So the user ends up on a dashboard with no stored USERNAME, which makes no sense. The fix is to start LoginScreenActivity in both places. The preference clearing and the call to finish() stay as they are.

In the password test I assert that LoginScreenActivity is the next started activity. I also stop checking the new password by reading user_details.php directly. Instead I sign in through the real sign-in screen with a shared logIn helper. It fills in edtUsername and edtPassword, taps btnLogin, waits for the screen to finish, and takes the started dashboard off the started-activity list. This proves that alice456 works the way a user would actually use it. After that, the test still resets the password to alice123 for later tests. The GameSelectActivity logout test needs the same assertion change.